When the app is opened from a link such as talk://team/1 and the user already has a session and has accepted the service agreement, the splash screen stays open and never moves on. A logged-in user opening a link should land on the main screen, just as a plain launch does.

In goNext, once the service agreement is accepted and UserPrefs.getImToken() is non-empty, the code starts MainActivity and finishes only if getIntent() is non-null and its getData() is null. A launch with a data URI therefore matches neither case. Nothing is started, the splash is not finished, and the user sits on it indefinitely. Without a token the login path runs whatever the intent holds, so only the session case is broken. The fix is to drop the intent check and always call MainActivity.startAction(this) and finish(). That also covers the null-intent case, which today silently does nothing. Whether the link's target is then honoured elsewhere is a separate question that probably needs a look.

onNewIntent still calls setIntent, but goNext no longer reads the intent's data. So its comment should just say it keeps getIntent() current. The routing test that asserts the splash stays open with a link and a session has to flip. It should pin down that an ACTION_VIEW intent with a talk:// URI and a stored token routes to MainActivity, using the same helper as the other routing cases.